When the plate camera cannot read a plate, the reader hides its take-photo button and offers only manual entry or cancel. Getting another attempt means backing out and starting the entry or exit flow again. Attendants need a re-read option on that screen that opens the reader again in the same direction, entry or exit. Separately, nothing currently checks the home screen's last pager page, which shows the car park's usage. A car park with 1 of 100 places taken should show 1 taken, 99 free and the percentage text "%1".

Today `Ticket_Lpr_Reader` handles `PlateNumberNotFound` by hiding `Btn_TakePhoto` and showing the "not read" text and the process time. Its comment says no retake is offered, so the user can only press `Btn_ManuelLpr` or cancel. `Btn_ManuelLpr` calls `setResult(RESULT_MANUEL_MODE, null)` and finishes. The home screen, `Main_Ticket_Screen_Fragment`, then sends manual entry through its own input button, and the existing test checks that with the licence-expired toast.

One option is to re-show the take-photo button and retry inside the same activity. That means resetting the camera surface and the result views in place. Finishing with a result and letting the caller start the reader again is simpler, and it mirrors the manual-mode path. So `Btn_ReOpenLpr` calls `setResult(RESULT_RESTART_MODE, null)` and finishes. The layout needs the `Btn_ReOpenLpr` button, and the constant must exist on the reader if it does not already. I also have to check that the fragment's result callbacks for both `Lpr_Plate_Read_Input_Launcher` and `Lpr_Plate_Read_Output_Launcher` handle that code. Each should relaunch `Ticket_Lpr_Reader` with the same `TICKET_LPR_INOUT_PARAM` it was opened with, `TICKET_LPR_IN` or `TICKET_LPR_OUT`. The main risk is an exit re-read coming back as an entry reader. I'll update the comment next to `PlateNumberNotFound` so it lists re-read as an option.

For the test, I'll extend the no-plate test and rename it to `PlateCameraFindsNoPlateAndLeadsToManualEntryOrReRead`. After the manual-entry part, it launches the exit reader through the output launcher and clicks `Btn_ReOpenLpr`. It then asserts the reader is finishing and feeds the result code and intent back to the activity. Finally it checks that the next started activity is `Ticket_Lpr_Reader` with `TICKET_LPR_OUT`. Using the exit side is deliberate, because it is the direction most likely to be mixed up.

For the usage page, the existing park-state test already inspects one pager page. I'll move `TicketScreenParkStatePager` to its last item and call `Settle()`. Then I get that page's fragment through `instantiateItem` and assert `Txt_Parkstate_NotFree` reads "1", `Txt_Parkstate_Free` reads "99" and `Txt_Parkstate_NotFree_Percent` reads "%1". That pins the exact formatting, including where the percent sign goes. I still need to confirm that the seeded data gives a capacity of 100 with one car inside.